The invite confirmation screen accepts any invite link whose inviter ID and nonce pass the repository check, even when the nonce was issued by a different user than the one named in the link. Confirmation should appear only when the nonce exists, is unused and unexpired, and belongs to that inviter. The screen's ViewModel also needs to be obtainable through Hilt like the other feature ViewModels.

Right now the loading coroutine in InviteViewModel passes inviterId and nonce straight to inviteRepository.validateInvite and moves to InviteUiState.Confirmation on any Ok. Nothing confirms that the nonce was issued by the inviter in the link, so a mismatched pair can reach the confirmation UI. Rather than change what the repository validates, I first resolve the nonce's owner through friendInviteHandler.getInviterIdFromNonce, which ConnectionViewModel already treats as the way to look up an inviter. If that lookup fails, its Err flows into the existing error branch unchanged. If the owner matches inviterId, I call validateInvite as before. If it does not match, I return an Err whose message is "Invalid invite code" without calling validateInvite. The class also lacks @HiltViewModel, which its sibling ViewModels are getting as well.

I need to check that friendInviteHandler is injected into the constructor. Tests should cover three cases: an owner mismatch gives the error state and validateInvite is never called; a lookup Err propagates as is; and a matching owner reaches Confirmation with the repository's summary.